The DelegateAdapter class has a lot of redundant noise that makes it harder to read and review. It casts to types the compiler already knows, such as popup entries and the toolbar's menu providers, which keeps imports alive only for those casts. It also uses temporary variables that just get returned. In the Crashlytics settings continuation, the task owner is cast three separate times. I want this cleaned up so the code reads plainly, with no change in behaviour: the same hover switching, menu preparation, class loading and report sending as today.

Several spots in DelegateAdapter carry casts and locals that add nothing. In the hover handling, each `popup.entries[index]` is cast to `PopupEntry` before its `menu` is read, and the same cast is applied again when picking the next entry. When preparing the menu, `toolbar.menuHost.menuProviders` is cast to `CopyOnWriteArrayList<MenuContributor>` only to be iterated. `consumerClass` stores the loaded class in a local and returns it on the next line. `then` declares a `task` variable, assigns it in both branches and returns it at the end.

The cleanup only makes sense if the declared types already match the casts, so that is the first thing I have to confirm. I expect `entries` is typed so that indexing yields `PopupEntry`, and `menuProviders` is an iterable of a type from which `FragmentMenuProvider` can still be cast. I need to check both declarations before dropping the casts. If either one is broader than I assume, removing the cast changes compilation or member resolution, and I would keep it. Once those casts are gone, the `MenuContributor` and `CopyOnWriteArrayList` imports have no remaining use and can go. I still need to search the file to make sure nothing else references them.

In `then`, I'll return directly from each branch and read `taskContext.owner as CrashController` once into `controller`. Then I'll pass that to `CrashController.prepare` and use it for `unsentReportsHandled`. The order has to stay exactly as the comment describes. Preparation happens first, then `reportManager.sendReports` on `controller.worker.executor`, then `trySetResult(null)` on the unsent-reports signal. Both branches still return `Tasks.forResult(null)`. The null-settings branch still logs the same warning under the "FirebaseCrashlytics" tag.

Reading the owner once rather than three times is fine as long as `owner` is a plain stored property. If it were a getter with side effects, or could change between calls, hoisting it would subtly change behaviour, so that is worth a quick look. The hover logic keeps its null case for the last entry: when `index` reaches `popup.entries.size`, `next` is still null. The loop still compares menus by identity. I am not touching `FragmentMenuProvider`, the 200 ms delay, or the overflow-popup check.

Since behaviour shouldn't move, tests should pin it down. One test should hover the last menu in a popup and confirm the runnable gets a null next entry, with a matching test for a middle entry. Another should confirm every provider's host gets `prepareMenu` only when no overflow popup is showing. For `then`, a null settings argument should give a successful null task. A non-null one should show prepare, send and signal happening in that order on the same controller.